The welcome flow's click handler is hard to read and maintain. A local holding whichever content language is in effect is named as if it were always Italian. The credentials step is launched with a bare literal request code that must stay in sync with the result handling. Both should say what they mean, with no change in behaviour.

Right now, in single-language mode, the handler reads LocaleUtils.getAppLocaleTag(). If that is empty it falls back to Locale.getDefault().language, normalizes the result and saves it under "lingua_contenuti". The variable holding it is called italiano, but it carries any language, so the name misleads anyone reading it. I'll rename it to lingua. The stored value stays the same, including the extra normalizeLanguage call around it, which I'm keeping as it is. The startActivityForResult call to CredenzialiActivity passes 71 directly. The comment explains it, but the result side has to match that number by hand.

I'll point it at BenvenutoActivity.RICHIESTA_CREDENZIALI so both ends share one name. Its value must stay 71, and the onActivityResult check in BenvenutoActivity probably needs to use the same name, which I still need to look at. The sibling ActionClickListener gets the same kind of cleanup with clearer local names. A test should confirm that the stored language and the request code seen by onActivityResult are unchanged.